The login screen's view model is moving from the local user-entity repository to separate network-backed repositories, one for user data and one for authentication. Today the app's singleton dependency component still builds the login view model the old way, so the login screen cannot be created with what it now needs. The component should supply those two repositories as app-wide singletons that share one network service instance. That way the token set on login or cleared on logout applies to every request. The main view model's existing sharing of repositories should stay as it is.

Right now the singleton component builds `LoginViewModel` from `userEntityRepository()` alone. `LoginViewModel` now takes an `app.repository.UserRepository` and an `app.repository.AuthRepository`. Nothing in the component provides those types, nor the `app.network.NetworkService` they depend on. Until that is fixed, the login screen's view model cannot be constructed.

I am adding three app-scoped providers and following the pattern every other singleton here already uses. Each gets a volatile field that starts as a `MemoizedSentinel`. The accessor checks the field, locks, checks again, and then stores the new instance through `DoubleCheck.reentrantCheck`. I could build the repositories fresh inside `loginViewModel()`, but each login view model would then get its own copies and its own network service. Memoized singletons match how `settingRepository` and the others behave, and they let both repositories reuse one network client.

The network service comes from `NetworkService.ServiceFactory.createService()`. I am naming its field and accessor `networkService2` to keep it apart from any other network-service member in the component. I still need to check what else is already declared. `UserRepository` is built with `appExecutors()` first and the network service second. `AuthRepository` takes them the other way round, network service first and then `appExecutors()`. Both orders must match the real constructors, so I will re-read those signatures before relying on them.

Sharing a single `NetworkService` matters beyond saving memory. The login and settings fragments now set or clear the token through `NetworkService.getHeaderInterceptor().setToken(...)`. If each repository held its own service, an authenticated request could probably go out without the header. `MainViewModel` still receives `userEntityRepository()` and `brokerControllerRepository()`, which I am not touching. Its comment, though, says it shares instances with `LoginViewModel`, and that stops being true. I am rewording it to refer to the other view models in general. I should also look at whether `userEntityRepository` has any remaining consumers besides `MainViewModel`. Its memoized instance stays either way.

A test should check three things. First, the component builds a `LoginViewModel` without error. Second, repeated requests return the same `UserRepository`, `AuthRepository` and `NetworkService` instances. Third, both repositories hold that one network service. It is also worth confirming that `MainViewModel` still gets the same `UserEntityRepository` instance as the other view models that use it. That guards against this rewiring accidentally breaking the sharing already in place.